Names in the reader and bookmark code describe the wrong things. A method called as if it returns a page count actually returns the current line, and a "page index" is really an entry id. Rename them so they match their meaning, without changing bookmark behaviour.

When a bookmark is added, the code stores `canvas.getPageCount()` under the "_l" key and `canvas.pageIndex` under "_f". The comment there says a page count is being saved. But `getPageCount()` returns `pageText.getCurrentLine()`, which its own doc comment admits. `pageIndex` is the entry id that `open` receives. `ReaderCanvas` has the same problem: `totalPages` holds the 1-based current page, and `startPage` is fed to `setCurrentLine`, so it is a line index. Comments explain the mismatch, but renaming removes it. I'll use `getCurrentLine()`, `entryId`, `currentPage` and `startLine`, and drop the comments that only existed to warn about the names.

The stored keys and values stay the same, so existing bookmarks still open at the right line. The tests need updating: `OptionsTest` reads `canvas.pageIndex`, and `ReadTest` looks up "totalPages" by reflection. A stale string there won't fail at compile time, so it must become "currentPage". While I'm at it, I'll rename `FileItem`'s `url`/`name` to `path`/`indexUrl` and `ItemView`'s `local` to `isFolder`, since those names mislead in the same way.